The backup and export cards on the order list screen should be rendered by the same composable content classes the rest of the settings UI uses. Each export action must open the picker for its own file format, and backup, restore and export must still block one another while one runs.

Right now `OrderListContent` wraps the backup card in a `BackupSection` and the export card in an `ExportSection`. Each gets its state through constructor fields. I am replacing them with `BackupContentLambda` and `ExportSheetContent`, and I pass exactly the same arguments in the same order. For backup that is `backupFile`, `backupLauncher`, `backupState`, `backupProgress`, `busyState` and mode `1`. So the constructors of the new classes must match these argument lists. The shared `busyState` and the `backupFile` that export reads must still reach both cards, so one running operation keeps blocking the others.

`BackupContentLambda` also serves a model-group card in mode 0. Its callers hold a `J.Composer`, so `ComposeStateHelpers` needs bridging helpers: a `BackupCard` overload taking `J.Composer`, plus `TextLabel` and `Placeholder`. The backup launcher callback in `ComposeStateHelpers` moves into `DecisionRow`. I also need to check the launcher order where `OrderListContent` is built. `zipLauncher` and `xlsxLauncher` probably sit in the wrong parameter slots today. A test should confirm that each export action opens its own format's picker and that a busy operation disables the other cards.